The "my love" list screen has three problems. First, when loading more fails, the next attempt skips a page, so those items never show up. Second, after a refresh turns off load-more because a page came back short, a later refresh that returns a full page does not turn it back on, so the user is stuck. Third, saving several checked items opens the Shiyi screen once per successful item, which stacks duplicate screens. Wanted: a failed load-more retries the same page, load-more follows the latest refresh, and saving opens the Shiyi screen at most once, after every reply is in, and only if at least one item was added.

Right now onLoadMore bumps page before it sends the request, and onFailed only shows a toast and stops the loading indicators. The comment even says the failure is not rolled back, so page drifts forward by one each time a load-more fails and that page is lost. The fix is to decrement page in onFailed when isLoadMore is set. I gate it on isLoadMore so a failed refresh doesn't touch page, since refresh resets it to 1 on its own path. I'll also change the comment in onLoadMore to describe the rollback. For refresh, the success branch only ever calls setLoadMoreEnable(false) when the data is shorter than pageSize. Nothing re-enables it, so once disabled it stays disabled. Adding the matching else that sets it to true makes refresh own that state completely.

In save(), each checked bean fires its own request, and every success calls startActivity. I want one navigation after all the replies arrive, so I count the checked beans up front, decrement the count in both onSuccess and onFailed, and navigate when it reaches zero. A flag records whether any success happened, and the failure path only navigates if that flag is set. Replies probably come back on the main thread, so plain single-element arrays work as mutable captures in the anonymous callbacks without needing atomics. That is an inference about the request layer and worth confirming. If nothing is checked, the count is zero and no request goes out, so nothing navigates, same as before. The Javadoc needs updating to match.

A test should pin down four things. A failed load-more followed by a retry asks for the same page number. A short refresh followed by a full refresh leaves load-more enabled. Three checked items with mixed results open ShiyiActivity exactly once. All failures open nothing.